In VampireGlow, whether the bloom shader works is checked through a private function, `working()`, even though it is a derived, side-effect-free state with no arguments. I want that check to read as a property, matching idiomatic Kotlin and the rest of the object's state, so call sites are cleaner. Behaviour must not change.

Right now `working()` just returns `!effect.isErrored`. Two places call it. The BEFORE_ENTITIES hook calls it to decide whether to copy depth from the main framebuffer into `glow`. `consumer` calls it to return null when the shader is unusable, which makes the caller fall back to drawing a halo. It has no parameters and no side effects, so a private `val` with a custom getter expresses it better. The getter still re-evaluates `effect.isErrored` on every access. I must not store it as a plain `val`, because that would freeze the value at object init and miss a shader that errors out later.

Both call sites switch from `working()` to `working`, and the negation in `consumer` stays the same. The member is private, so other files should not reference it, though a quick search is worth doing. There is nothing new to test. Existing behaviour to keep: null from `consumer` when the effect is errored, and `drawn` set to true only when it isn't.